The reset confirmation form builds its commands and its image item from bare numbers: 6 and 8 for the command types, 51 for the image layout. A reader cannot tell what they mean. The code should state its intent with the platform's own names, and behave exactly as before.

Today `noCommand` and `yesCommand` are created with types 6 and 8, and the confirmation image is appended as an `ImageItem` with layout 51. In MIDP these numbers have names. 6 is `Command.STOP` and 8 is `Command.ITEM`. 51 is `Item.LAYOUT_CENTER` (3) combined with `Item.LAYOUT_VCENTER` (48). Swapping in the named constants leaves the values identical, so how the phone places the commands and the image does not change. I write the layout as a bitwise OR of the two flags instead of one combined value because the layout is really two separate choices. I also need to import `Item`. The command priorities, 0 and 1, are not type codes, so they stay literal.

The same cleanup is going through the other screens: anchors of 20 become `Graphics.TOP | Graphics.LEFT`, and key handling uses game-action names. This form follows that style. Since behaviour is unchanged, a test only needs to check that the form still shows "No" and "Yes" with the same types and that the image is still centred.